Several HUD modules have redundant (ColorSetting) and (NumberSetting) casts wherever a setting is registered and then given a visibility rule, because the chained call loses the setting's type. The entity-event handling also compares against bare numbers, 35 and 3, for a totem pop and a death. Both make the HUD code noisier and easier to get wrong. The wanted outcome: settings keep their type without casts, and event checks read by name. Behaviour stays exactly as it is.

Right now, TargetHudModule declares healthFull, healthLow and absorptionColor by calling add on a new ColorSetting, chaining visibleWhen(this::usesCustomColors), and casting the result back to ColorSetting. Plain add calls without visibleWhen, such as the BoolSetting fields elsewhere, need no cast. So add already returns the concrete type, and the type is probably lost in visibleWhen, which hands back a general setting. The packet handler then treats event id 35 as a totem pop, adding one to the pops entry for that entity id, and event id 3 as a death, which removes the entry. Both numbers are unexplained literals.

I want to fix the type at its source instead of hiding it with casts. visibleWhen needs to return the caller's own setting type, probably through a self-referencing generic on the setting base class. That has to change outside this file. The casts can then go from every call site: here, in GuardHudModule, WatermarkModule, ArmorModule, and the standard colour settings in HudElement. Any other site with the same cast pattern needs a look too. For the events I'll use EntityEvent.PROTECTED_BY_TOTEM and EntityEvent.DEATH, which probably name the same 35 and 3, and I'll do the same in SessionStatsModule. GuardHudModule's bare 4000 ms no-signal threshold should become a named value owned by GuardCommandModule.

Nothing about behaviour should move. Mostly the compiler will check this, because each field must still be typed correctly with no cast. A test should pin down that a totem event on a player increments its pop count. It should also check that a death event clears that count, and that non-player entities are ignored.